The filter, clip and sticker/paster editors each carry an identical inline ffmpeg completion handler. On failure it logs, dismisses the loading dialog and toasts "制作失败". On success it dismisses the dialog, opens the result in DisplayVideoActivity and closes the editor. Because the code is copied three times, any fix to export completion has to be made in three places and can drift. The editors should share one handler while behaving exactly as they do today.

Right now VideoFilterActivity runs its ffmpeg command through RxFFmpegInvoke and subscribes an anonymous RxFFmpegSubscriber. Its onError logs the message with "===========" appended, calls DialogUtil.dimiss() and shows the "制作失败" toast. Its onFinish dismisses the dialog, builds an Intent for DisplayVideoActivity with outPath under "intentkey_value", starts it and finishes the editor. onProgress and onCancel are empty. VideoClipActivity and VideoEditActivity repeat this verbatim, apart from the outer-class reference. I'm pulling it into one named subscriber class in the editvideo package. It takes the Activity and the output path, so it needs no inner-class access to the host. A base-activity helper method is the other option, but a standalone subscriber keeps the ffmpeg concern out of BaseActivity. VideoEditActivity lives in a different package and can simply import it.

Everything the anonymous classes did goes through the passed-in activity: toast, startActivity, finish. Behaviour should be identical, including the empty progress and cancel handlers. After the move, the Intent, LogUtil, ToastShowUtil and RxFFmpegSubscriber imports in the filter activity are unused and should go. In VideoEditActivity, ToastShowUtil stays imported, probably because it is still used elsewhere in that file. I'd also check whether the DisplayVideoActivity and DialogUtil imports left in each activity are still referenced. A test should pin down that onFinish launches DisplayVideoActivity with the right extra and finishes the activity, and that onError toasts without navigating.